Screens that call rememberNavigationState probably fail when they compose, because the value read from the t50.a composition local is treated as the wrong type. The navigation state should be remembered with the value that local actually provides, so these screens open without failing.

Right now rememberNavigationState reads composer.k(t50.a) and casts it to s50. I think that local holds a Compose BringIntoViewSpec, which would make the cast throw as soon as the function composes. That would explain screens failing when they compose. The value goes into composer.g(...) as part of the invalid check, alongside onDismiss, a constant false and the layout direction's ordinal. I still need to check which type t50.a really declares before relying on this. The fix is to read the value as androidx.compose.foundation.gestures.BringIntoViewSpec.

I could type the local as Object, since the invalid check only needs identity. But the value is probably also passed on when the m06 is built further down, so each of those later uses has to accept the spec type, and I will check them. A test should compose a caller of rememberNavigationState with enabled both true and false and expect no exception. It should also confirm that the remembered m06 stays the same across recompositions while the spec and onDismiss are unchanged.